Function lookup in formulas works from name-keyed hash maps on each group's table. It gives the parser nothing that follows its weight-based scan and has no way to reach a built-in function by its number. Wanted: lookup by name, matching case-insensitively across the built-in and locale lists, and lookup by function number. Add-in resolution and the parser must keep finding the same functions.

Right now FuncToken.getAddin uppercases the name and tries m_builtInFuncs first, then m_localebuiltInFuncs, both HashMaps on FuncTable. It returns the hit only when m_eFuncNum is 255. Each FuncToken also has an instance field, m_funcs, holding its same-named functions in other locales. FuncTable is being rebuilt so that, per group and locale id, it holds weighted names sorted by their first weight with the functions in the same order. That means getAddin can't call get on a map anymore. I'll send it through FuncTable.find, which compares names with equalsIgnoreCase and checks the built-in list before the locale list, so the old precedence holds.

I'm also replacing the per-token m_funcs with one static array of 512 entries indexed by function number. FuncTable fills it when it builds the functions. Number 255 stands for a call by name. The parser's function() needs the same switch to find. Tests should cover these cases:
- a mixed-case add-in name still resolves;
- a name whose function number isn't 255 still gives null;
- a name found only in the locale list still resolves;
- a built-in's number maps back to its token.